BindResultActivity, the screen that confirms a phone binding, uses local variable and parameter names that carry no meaning: str, str2, str3, s, s2, s3, and a setter argument called str. Reading the code that builds the account, phone and amount labels means tracing each name back to find out what it holds. That is error-prone, because the masked phone shown on screen and the full number kept for checks sit close together. Rename these to say what they hold. The screen's behaviour, text and formatting must not change. Similar renames are underway in other screens.

Today BindResultActivity fills three labels from the bind info it receives. It fetches a format string from resources into str, formats it with the nickname into s, and sets that on the account view. It repeats this with str2 and s2 for the phone, passing the number through Utils.securityShowPhone, and with str3 and s3 for the amount, except that str3 is a literal rather than a resource. That last format is "%1$.2f", applied to rmb divided by 100. A second path further down rebuilds the phone label from mPhone with the same str and s names, and setMPhone takes a parameter named str. None of these names says whether it holds a format or finished text, or which field it belongs to.

The real risk is confusing the phone values. The comment says only the display is masked and mPhone keeps the full number for the security check. With names like s2, it is easy to set the wrong string somewhere, or to assume the stored value is the masked one. I want each name to state its role. Formats get a Format suffix: accountFormat, phoneFormat, amountFormat. The formatted text that goes into a TextView gets a Label suffix: accountLabel, phoneLabel, amountLabel. The setter parameter becomes phone, which matches the phone local that is already assigned to mPhone a few lines earlier.

I'm choosing a pure rename over restructuring, such as pulling the repeated getString plus String.format plus null-check sequence into a helper, even though the two phone blocks are near duplicates. Extracting a helper would change the shape of the code and mix a behavioural review into what should be a mechanical one. The same naming pass is going on in AccountManagementActivity, ChapterListFragment, TitlePage and elsewhere, so this file should look like its siblings.

What stays identical: every Intrinsics message string, including "this.phone", "getString(R.string.bind_phone_result_account)" and "java.lang.String.format(format, *args)". These are descriptive texts inside the null checks and have nothing to do with local names, so I leave them untouched even though they no longer match the variables. The setter's "<set-?>" message also stays. I also keep the float division and default-locale formatting as they are. The comment already notes that the decimal separator can vary by locale, and fixing that is a different change. The view lookups and their names (account, phoneText, total_amount) stay as well.

The edge cases don't change. A null phone in the parcel still throws at the check before anything is formatted. The second block reuses phoneFormat and phoneLabel inside its own method scope, so it doesn't clash with the names in the first block. I need to make sure no local is renamed to something that shadows a field. phone is already the local holding the parcel value, and using it as the setter's parameter name is fine because the parameter's scope is separate. Callers of setMPhone are unaffected, since Java parameter names aren't part of the call signature.

No test needs new behaviour pinned down, but a quick check is still worthwhile. Given info with a nickname, a phone and rmb of 1234, the three views should show the account format applied to the nickname, the masked phone, and "12.34" in a locale that uses a dot. getMPhone should return the full unmasked number. Calling the path that updates the phone should refresh phoneText with the masked form of the new number. If those hold before and after, the renaming is sound.